The goods holders reference resources through the fully qualified `com.quanoto.R` class instead of the module's own `R`. This ties them to one package name and clashes with how resources are referenced elsewhere. Layout and view ids should resolve through the local `R`.

In OldGoodsTwoHolder, the companion's `get()` returns `com.quanoto.R.layout.layout_id_26`. `bindVM` looks up the `SearchTwoGoodsWithActionView` through `com.quanoto.R.id.property_layout`. OldGoodsNewHolder has the same pattern for `layout_id_10` and `R.id.view`. Hard-coding the package in front of `R` means these holders only build while the generated resource class sits under that exact package. If the module's namespace is different, or the resources are merged elsewhere, the ids either fail to resolve or point at another module's `R`.

I am switching to the plain `R` so the references follow the module's own resource class. The enclosing package probably needs to resolve `R`, or an import has to be added, and I still need to check that. The other holders changed alongside should get the same treatment. A test should inflate each holder and confirm that the layout id and `property_layout`/`view` lookups return the expected views, with `setIsSupportTrans(true)` and divider visibility behaving as before.